On the widget settings screen, touching the clock size slider and letting go without moving it resets the saved clock size to 0. The widget then shrinks although the user changed nothing. A touch that ends where it began should keep the size the slider shows.

In Widget_Settings, Seek_Clock_Size gets its max and its restored value from W_Shareprefads before the listener is attached. The anonymous listener keeps a `progress` field that starts at 0. Only onProgressChanged updates it, and it is written when the touch ends. A tap or press-and-release with no movement never calls onProgressChanged, so the stop handler saves 0 and refreshes the widget with that size. The fix is to start `progress` from Seek_Clock_Size.getProgress(). The field initializer runs when the listener is built, which is after setProgress, so it holds the restored size.

I prefer this to reading seekBar.getProgress() inside the stop handler. It keeps the one-write-per-drag design and the existing structure, and it matches the same fix in Latest_Wallpaper_Settings. I should check the other sliders here for the same zero start. A test should send onStartTrackingTouch and then onStopTrackingTouch with no progress change, and assert that getclock_size_widget still equals the value the bar showed.